In the optional content wizard, the mapping of duplicate variant groups to replacements is only recorded when the user actually changes a combo box on the map page. If the user accepts the preselected replacements, or changes the duplicate selection and goes back, the map is empty or stale. The result is a wrong or missing merge. The map should always match what the page currently displays.

Today the list selection listener rebuilds `duplicates` from the selected values, but it leaves `duplicatesMap` alone. The map page's `activated()` clears the panel and `comboBoxes`, then builds one label and combo box per duplicate. Each combo box offers `getNonDuplicates()`. `duplicatesMap` is filled only inside the combo box's `ActionListener`, which rebuilds the whole map from every combo box. If the user never touches a combo, the default selection shown on screen never reaches the map. If they came through before, the old map survives even when the set of duplicates has changed. So what the user sees and what gets applied can differ.

I reset `duplicatesMap` to a fresh `PDFDictionary` whenever the duplicate selection changes, so no stale keys survive. In `activated()` I also reset it and put one entry per duplicate as each combo box is created. The key is a `PDFName` of the duplicate's string, which matches how the action listener keys the map, and the value is the combo's `getSelectedItem()`. The page comment needs to say the map is now rebuilt on entry as well as on combo actions. One edge case is an empty non-duplicates list. Then `getSelectedItem()` is probably null, and I should check how `PDFDictionary.put` handles a null value. A test should enter the map page, leave without touching any combo, and check that the map holds one entry per duplicate with the default selections. It should also change the duplicate selection and confirm the old keys are gone.